Several UI test classes each reset the double-tap guard's remembered last-tap time with their own copy of a reflection snippet. The copies are duplicated, and any new test class that forgets the snippet has its first tap silently swallowed. Every test should start with the guard cleared, without each class having to remember this.

Today the @Before methods of MeasureTest, ElderTest and HomeServiceTest each use reflection to set the static NoFastClickUtils.lastClickTime to 0. They need this because the clock starts over in each test while the static field survives between tests, so a tap from an earlier test can make the first tap of the next one look like a double click. I want this reset in one place, and the common base class AppRun is the natural home, since every one of these tests extends it. JUnit runs a superclass @Before before a subclass's, so the reset would still happen before any tap. I still need to check that AppRun does this reset, or add it there. I could instead give NoFastClickUtils a reset method, but keeping it in test code leaves the app code alone.

With the reset moved, the copies go. ElderTest loses its whole forgetLastTap method and the now unused Before import. HomeServiceTest keeps its permission grants but drops the reset and the NoFastClickUtils import. MeasureTest keeps feeding its device kinds. A test should confirm that a class with no reset of its own still gets its first tap handled after an earlier test has tapped.